Push notifications that open the service list always land on the "ALL" category, even when the payload names a specific category. Schedule-detail pushes also fail to focus the manager review when the flag comes as "Y". Both should honor what the server sends.

Right now the service-list branch of PushData.process hardcodes category = "ALL" when it builds the ServiceListScreen destination, so any category the backend puts in the push is thrown away. I'll read it with getValue(KEY_CATEGORY) and fall back to "ALL" when it's absent, which keeps old payloads working. KEY_CATEGORY probably already exists in the project; I still need to confirm its value matches the key the backend actually sends.

In handleScheduleDetailPush, focus_manager_review_yn goes through toBoolean(), which only accepts "true" (any case). The "_yn" name suggests the server sends "Y"/"N", which today always becomes false. I'll treat "Y" case-insensitively as true and keep toBoolean() so "true" still works; null or anything else stays false. A test should check "Y", "y", "true", "N" and a missing value, plus a push with and without a category.